The fans screen fragment no longer lines up with the rest of the app. It still refers to the old shared base activity, to view-model and LiveData accessors that are now single letters or old names, and to base-fragment hooks under names that no longer exist, so it does not build with the surrounding code. Its observers are also wired oddly: the "unlock fans / get coins" popup is driven by the unlock-loading signal rather than by running out of credits. The screen should build again, use readable names consistent with its sibling fragments, and show that popup at the right moment.

Right now the fragment casts its host to the old base activity for the camera flow, for uploading videos and photos from onActivityResult, and for showing or hiding the banner on the fans activity. It reads LiveData through `e()` and subscribes through `h(...)`, which are not clear names, and it overrides a content-view hook called `P` that returns `binding.root`. The sibling fragments are moving to the newer base activity, the normal `getValue()`/`observe()` names and a `createContentView` hook, so this fragment is left behind and will not compile against them.

Most of the work is mechanical but spread out. Each `instanceof` check and cast on the old base activity changes to the new one. The call sites for `setCameraRequestCode`, `setTargetFragment`, `openCamera`, `uploadVideo`, `uploadPhoto`, `showBanner` and `hideBanner` keep their method names, so I only need to confirm the new base class has them all. On the view model, `canRefresh()` turns into the `getCanRefresh()` getter in all three places that set the visibility of `powerAccountLayout`, and `unlockFansWithSource` becomes `logUnlockSelection`. That name is more honest, because both call sites, the close button and the Plus upsell, only record which option the user picked and unlock nothing. The get-coins intent factory moves to `newIntent`, and the layout holder now exposes `inflatedView` in place of `root`.

The observer block is the part where I need to get the meaning right and not just rename. At the moment `getUnlockLoading()` feeds `showUnlockFansPopup` and `getRefreshState()` feeds `onRefreshStateChanged`. The popup offers coins, so it belongs on the insufficient-credits signal. The unlock-loading state is what should drive `onRefreshStateChanged`. I'm rewiring those two observers instead of keeping the old pairing under new names, because keeping it would show the coin popup every time an unlock starts loading. The other observers (power prompt, loading footer, duplicate removal, fans loaded, unlock message, power member, feed empty, feeds, reload requested) keep the handlers they have now.

In `applyRefreshing`, the base-fragment calls `setRefreshEnabled(false)` and `clearRefreshState()` are going to `setProgressVisible(false)` and `hideProgress()`. I'll keep the `false` argument passed on the refreshing branch, but it still needs a look to confirm it means the same thing under the new method, since a progress flag and a refresh-enabled flag don't obviously share polarity. The layout-change listener that checks `getFansLoaded()` before turning on auto-load keeps its logic and only switches to `getValue()`. So the null case still counts as not loaded, because `Boolean.TRUE.equals` handles null.

Other things have to change in step. FansViewModel must expose `getInsufficientCredits`, `getUnlockLoading`, `getCanRefresh` and `logUnlockSelection`. BaseFeedFragment must declare `createContentView`, `setProgressVisible` and `hideProgress`. The layout holder needs `inflatedView`, and GetCoinsActivity needs `newIntent`. Other fragments cast to the same base activity and will move with this one. I should search for leftover references to the old base activity class so no cast is missed.

For tests, I want to pin down three behaviours. Posting to the insufficient-credits LiveData should show the unlock popup, and toggling unlock loading should not. Tapping the close button should log a "none" selection and hide the Plus banner, and the Plus path should log "pa". `powerAccountLayout` should be visible exactly when `getCanRefresh()` is true. A smoke test that launches the fragment inside its host activity would also catch a wrong cast or a missing base-class method.